The upgrade-counting loop in ReplicatorMenu copies the looked-up item id into a second, redundant variable before checking it. That makes the check for energy-storage and multiplier upgrades harder to read. Tidy it so the logic reads directly, with behaviour unchanged.

Right now the loop over the menu slots gets each non-empty stack's registry key as itemId. It then assigns that to id2 and does everything through id2: the null check, and the string comparisons against "ic2:upgrade_energy_storage" and "ic2:upgrade_energy_storage_multiplier". Depending on the match, it adds the stack size to count or to multCount. The alias does nothing. It is just a second name for the same reference, and it makes a reader wonder whether the two are meant to differ.

I'll drop id2 and use itemId directly in the null guard and in both comparisons. The null check stays, since ForgeRegistries.ITEMS.getKey can return null for an unregistered item. The comparison order and the accumulation into count and multCount don't change. I won't switch to comparing ResourceLocation objects or to other restructuring, because this is purely a readability fix. An existing check that counts energy-storage and multiplier upgrades in the slots should still pass unchanged.